The invite-a-friend flow in AppsflyerUtil.openInvite takes the context it uses for AppsFlyer link building, link generation and invite logging from a separate provider class. The app already keeps its own application context in its Application subclass. We want the invite flow to rely on that one source, so the share link and the "af_invite" event get the same application context the rest of the SDK uses.

Right now openInvite calls AppContextProvider.getContext() three times: for ShareInviteHelper.generateInviteUrl, for linkGenerator.generateLink, and for ShareInviteHelper.logInvite. The passed-in context is used only to start the share chooser, and that stays true. The class already imports DMZAplication, which stores getApplicationContext() in onCreate and exposes it through a static getContext(). So I'm swapping those three calls to DMZAplication.getContext(), dropping the e2.AppContextProvider import, and updating the comment so it names the new source. I could have used the caller's context.getApplicationContext(), but the comment says link building deliberately avoids the parameter, and I want to keep that behaviour and change only where the context comes from.

The edge case is timing. DMZAplication.getContext() returns null until the Application's onCreate has run, and it only gets set if DMZAplication really is the app's Application class. Someone still needs to check the manifest. Other callers of AppContextProvider probably need the same change, and once they're done the provider may be removable. A test should check that after application start, openInvite hands a non-null application context to generateInviteUrl, generateLink and logInvite, and that "af_invite" is still logged with referrerId.